The item binding classes in app.ui, starting with TitleValueItemBinding, depend on two project-local helpers with unclear names, Qk1 and Sk1. They also reference resources through nonstandard holders such as R.ItemResourceIds and R.Id. Because of this, they do not read or behave like ordinary AndroidX view bindings and cannot be passed where a standard ViewBinding is expected. The bindings should use the standard view-binding contract and the usual R.layout and R.id resource references, with no change in what they inflate or report.

Today TitleValueItemBinding implements Qk1. It inflates R.ItemResourceIds.titleValueItem without attaching, then adds the root to the parent only when attachToParent is set. In bind it looks up R.Id.titleText and then R.Id.valueText through Sk1.OooO00o and breaks out of the missingId block at the first null. The names Qk1 and Sk1 say nothing about their roles. They act as a binding interface and a child-view finder, which is exactly what androidx.viewbinding provides as ViewBinding and ViewBindings.findChildViewById. Rewriting the local helpers would keep the unclear names, so I am replacing them with the library types and dropping the Qk1 and Sk1 imports.

Each call site changes in place. The class implements ViewBinding. Lookups go through ViewBindings.findChildViewById. Resource references become R.layout.titleValueItem, R.id.titleText and R.id.valueText. The lookup order stays the same, so a layout missing both views still reports titleText first. The inflate-then-attach behaviour and the existing note that parent must be non-null when attachToParent is true also stay unchanged.

The same conversion applies to the sibling bindings: ConstraintImageItemBinding, ContactCheckItemBinding and ContactItemBinding. The ones still on com.prilara.im.kit.ResourceIds need to switch to com.prilara.im.kit.R. I still need to check that the R class actually exposes layout and id with these names.

A test should inflate each layout and confirm every field binds to the right view. It should also pin that a layout missing both views reports titleText, and that getRoot returns the LinearLayout root.